The VIP card list screen no longer builds against the current card bean, card-select widget, banner and H5 page launcher APIs. The checked flag is now a plain property, the widget's click listener is assigned directly, the banner card bean takes differently named fields, and the payment page needs a non-null order id. It also has two behaviour bugs. The looping banner can pick the wrong layout, or index out of range, near its ends. A tap whose position equals the banner's item count still passes the range check. The screen must build again and select, show and pay for cards correctly.

In VipCardsListActivity the banner adapter's getItemViewType reads mDatas[position].itemType using the raw adapter position. The banner loops, so it adds an extra page at each end. Adapter positions are therefore offset from the data list. At the first or last page the lookup returns the wrong item's type or goes past the end of mDatas. The fix is to look up mDatas[getRealPosition(position)], which probably is the helper the banner adapter already uses in onBindView. That way the view type and the bound data agree.

The card-select click handler has an off-by-one. In default-data mode, or when nothing is cached, it builds the range 0..viewBinding.banner.itemCount. That range includes itemCount itself, so a tap at that position is accepted and sets currentItem to an index past the valid pages. Using 0 until itemCount keeps the check exclusive at the top. I still need to check whether the banner's itemCount counts the loop pages or only the real data. That decides whether the bound is tight or only no longer wrong by one.

The rest is catching up with types that changed beside this file. VipCardSelectWidget now reads item.isCheck, item.name and item.rate as properties, and writes item.isCheck. So the step that forces index 0 to checked has to assign isCheck instead of check. The server's check value for the other items stays as it is. The widget's listener is now a property, so I assign mOnClickItemListener directly and drop the setMOnClickItemListener call. The listener body stays the same. The BannerCardBean constructor now takes vipName, intervalName, amount and id instead of cardLevel, remain_valid_time, fix_fees and vipId. The cache-building loop maps name, interval, price and id onto those, with rate and description unchanged. For the banner I call setAdapter(bannerAdapter) instead of assigning the property. Probably the banner's adapter setter is not exposed as a Kotlin property with the type I have.

Both Alipay launch paths pass result?.data?.orderId to H5WebActivity.startH5WebActivity. That parameter now appears to be non-null, and VipOrderListActivity is being changed the same way. I'll pass orderId ?: "", which matches how queryOrderId is already filled from the same value. The polling start guarded by isFirstRun stays as it is. A null order id now reaches the web page as an empty string, which I should keep in mind if that page treats an empty id specially.

I considered bringing back the old accessor style on the beans so this file could stay as it is. The widget and other screens have already moved to the property style, though. Mixing both styles would only spread the inconsistency, so this file follows the new API.

A test should render the looping banner with a mix of item types and check that the first and last visible pages get the layout for their real data item. It should tap the card selector at the position equal to the banner's item count in default-data mode and confirm currentItem does not change. It should check that after loading, only the first card is forced to checked. It should check that each cached BannerCardBean carries the card's name, interval, rate, price, description and id in the new fields. Finally, launching payment with a missing order id should open the page with an empty id and not fail.